When a dial from the dial-and-join call screen fails, the screen has to do the same things each time. The decrypt error, the two network failures and the "currently unavailable" answer should all stop the no-answer timer, hide the loading spinner and the advisor dial panel, and show Retry with a message. Today each of these four paths carries its own copy of that teardown. A future edit could easily update one copy and miss another, for example by leaving the timer running. All four should share one definition so they cannot drift apart. What users see should stay the same.

Right now there are four places in the dial flow that give up on a call. One is the catch around decrypting the call id into AppData.callMstId. One is the onFailure of the inner ResponseBody call. One is the else branch when the advisor is unavailable. The last is the onFailure of the outer Common_API_response call. Each one clears isItemClicked, removes timerRunnable from timerHandler, hides fl_loading_progressbar and fl_advisor_dial_call, shows ll_nodata_retry, and sets tv_nodata. Only the message differs: some_error_occurred in three cases and currentlyUnavailable in the unavailable branch. The unavailable branch sets the text before hiding the dial panel, but all of it runs together on the main thread, so the order makes no visible difference.

The problem is maintenance, not a bug. Every copy has to remember the timer. If the timer is left running, a later no-answer tick can fire on a screen that already shows Retry. I want one private method in this activity that takes the message and does the whole teardown. Each path then calls it. The catch branch still returns right after, so nothing past the decrypt runs. I thought about pulling this into a shared base class with DialCallActivity. But that screen has no timer to cancel, so its version differs, and merging the two would mean adding a no-op hook. A small local helper in each activity is simpler. I'll give DialCallActivity its own timer-less version at the same time.

Edge cases are few. Removing callbacks that were never posted is harmless, so calling the helper from the early decrypt failure is fine. The message comes from getString at each call site, so the resources stay where they are.

Tests should pin down that each failure path leaves the screen the same way: Retry visible, spinner and dial panel gone, the right message shown, and a second tap on an item accepted again. They should also check that after an unavailable answer or a network failure, letting time pass does not fire the no-answer behaviour.